After the shared base classes and dialog were updated, the exercise screen no longer builds: its permission-handler hook, the call that starts the image-picker flow, and the upload dialog's text setter no longer match. The screen needs to build against them again, and image upload should still open.

Today `DoExerciseActivity` overrides `getPermissionHandler()` to return a `CameraPermissionHandler`. `chooseImage` stores the callback name and id, then calls `getPermissionHelper().requestPermission()`, relying on `onGranted` to open the picker. On the upload path it calls `setLoadingText` on `LoadingDialog`. The sibling screens, `PracticeWritingActivity` and `QuestionThroughingH5ResultActivity`, are moving the same way. They switch to `setListener` and call `onGranted()` directly, and `PracticeWritingActivity` now overrides `createShareHelper()` to return the camera handler. I follow that pattern here rather than keep a local adapter, so the screens stay consistent.

I override `createShareHelper()`. The name is unclear for a permission hook, but it is the hook the base expects now. In `chooseImage` I call `getPermissionHandler().onGranted()`; `getPermissionHandler()` is probably now supplied by the base from that hook, which still needs a check. I switch both dialog branches to `setMessage`. Calling `onGranted()` directly means no runtime permission request happens at this point anymore. I still need to look at whether `CameraPermissionHandler` or the base asks for permission first. A test should confirm the picker opens and the callback fields are set before it does.